The waterfall builder in the ad loader package no longer fits the shared loader code around it. The factory and the group parameters now use one filter type, one debug filter and renamed request accessors, but the builder still expects the old filter types, the old loader recorder and the old getters for the scene request and request time. The builder should work with these shared types so the project builds again. Debug-only source filtering and request data should behave the same in the waterfall path as in the bidding path, with no change to release behaviour.

Before the per-item loop, the builder creates a debug-only filter when YGSdk.isDebug() is true and null otherwise. It passes that filter through createLoader into AdLoaderFactory.buildSingleLoader. It records each kept loader in an AdLoaderRecorder keyed by the group's ad position ID before adding it to the group. createLoaderParams fills adRequest and requestTime from group.groupCommonParam through getAdRequest and getRequestTime. The factory no longer matches this. buildSingleLoader now takes a nullable PositionFilter and calls shouldFilter on it. Its bidding path builds its debug filter as an AdDebugFilter. Its common parameters are an AdGroupParams.CommonParams, filled through setSceneAdRequest and setConfigTimeCost. The builder's types and getter names are stale, so this file no longer compiles.

I could add adapters or keep the old names as aliases. That would leave two filter abstractions for the same job, and the waterfall and bidding paths could drift apart on what debug filtering means. It is simpler to use the same types the factory uses. The builder will hold a PositionFilter, create an AdDebugFilter in debug builds, and accept a PositionFilter in createLoader. For recording kept loaders I will switch to AdLoaderBinder, which the factory already imports, and call its addLoader where the recorder's record call was. The comment about the ECPM order of kept loaders should still hold, but I need to check that addLoader has the same meaning as record. For the params, getSceneAdRequest and getConfigTimeCost are the getters that match the factory's setters. The value the factory stores as requestTime through setConfigTimeCost is the one read back into loaderParams.requestTime, so the meaning holds despite the odd name.

Edge cases: in release builds the filter stays null and buildSingleLoader skips filtering, as before. Skipped loaders still never reach the group or the binder, because addLoader runs only after a loader is built and bound. The logging of a non-empty reason when no loader is built is untouched. I still need to check the other callers of createLoader and the old filter and recorder classes, in case anything else references them. I should probably remove the old classes once nothing uses them.

A test should check that in debug mode an item the debug filter rejects is dropped in the waterfall path, the same way the bidding loop drops it. It should also check that in non-debug mode every item passes the filter step. Finally, it should check that loaderParams gets the same request object and time that the factory stored in the common params.